The product search screen no longer fits the reworked search base classes and filter helpers. The shared result fragment, the filter popup types, the filter dialog loader and the search parameter entity have all changed their names and methods. This screen still uses the old ones, so it does not build and the product search tab cannot ship. It should be brought in line with the other search screens. Area, industry and category filters, loading and export feedback, paging, and the result header and inline card should all keep working as they do now.

The fragment is built on the old search framework. Its area and industry filters are held as PopupWindowHelper and opened with show(rootView). They are created through setOnRegionSelectedListener on RegionFilter and setOnIndustryCodeListener on IndustryFilterHelper. The category filter opens through FilterLoader.show. The request callbacks call showLoadingView and hideLoadingView and finish with updateResultCount. The view and adapter hooks are addTopLayout and createResultAdapter. The inline card and the header item are SearchParam objects filled through setQueryId, setModule and setTotalLabel.

The shared pieces around it have moved on. BaseRecyclerViewFragment now declares an abstract createAdapter returning BaseSearchAdapter. PartnerSearchFragment already overrides initView and createAdapter and calls updateLoadMoreState, so the parent class probably exposes those names now. BarristerListFragment already holds its area filter as DoubleSectionFilterPopup. It builds it with RegionFilter.createAreaPicker and opens it with showAtBottom. This fragment still uses the old names, so it cannot compile against the parent or the helpers.

I'm following the pattern the sibling fragments already use and renaming call sites only, with no behaviour changes. The two filter fields become DoubleSectionFilterPopup. The click handlers call showAtBottom on the root view. The builders switch to createAreaPicker and createIndustryPopup with the same listener bodies. The category dialog goes through showFilterDialog. Loading calls become showLoading and hideLoading, and the count call becomes updateLoadMoreState. The two hooks become initView and createAdapter. I could add a thin compatibility layer in the parent that keeps the old method names. That would leave this screen unlike its siblings and keep two names for one thing, so I'm not doing it.

The entity mapping needs the most care. The queryId on the inline card moves to setTrace. The header's module moves to setScene. The total label has no setter of its own now, so it goes into setKeyword. The header is a SearchParam of type 12 and carries no other keyword, so this is probably fine. Still, the header view holder in MonitorSearchAdapter needs a check that it reads the label from the keyword field for that type. If it doesn't, the total text goes blank without any error. Likewise whatever consumed queryId should now read the trace field.

The behaviour I have to keep is mostly in branches that don't change. The header is still inserted only when isLoadingMore is false. Results are still cached only for the first page. An export still goes through exportKey, so the loading calls apply only when exportKey is empty. The area codes are read once when the filter is created and later updated through the listener. After the rename, each branch should still call the same counterpart as before.

A test should open the product tab and check three things. The area and industry popups appear at the bottom. Choosing an entry updates areaCode, subAreaCode or industryCode and reruns the search. Confirming the category dialog applies the returned params. It should also check that the first page shows the header with the total label, and the inline card at position 1 carrying the queryId in its trace. A later page should add neither. Finally, a failed request should hide the loading view on a normal search and report an export failure when exportKey is set.